In chatrooms, the "insufficient balance / recharge" dialog is built once and then only re-shown. Confirming it always recharges for the room from the first time it appeared, even after the user has moved to another room. Confirming should act on the room that most recently triggered the dialog.

Today the chatroom activity creates chargeDialog lazily. The onClick lambda closes over the roomId parameter from the call that built it. On later calls the existing dialog is just shown again if it isn't already showing, so the lambda keeps the stale id. onChargeConfirmClick then gets the first room's id rather than the current one. The base activity's showBalanceDialog has the same pattern, and its comment says as much. I'm fixing both the same way.

I'll keep the single cached dialog rather than rebuilding it on each call, which would change lifecycle and showing behaviour. I'll store the latest room id in a private field, assigned before the create-or-show branch, and have the click handler read that field when clicked. The id is assigned only after the insufficient-balance early return, so that path leaves it untouched. A null roomId is stored as null and passed through as before.

A test should open the dialog for room A, then trigger it for room B, confirm, and check that onChargeConfirmClick receives B.